Opening a class from a coach's class list does not behave like opening the same class from the group class list. The coach screen sends only the schedule id and info. The booking screen therefore never receives the class's booking id or the member's yellow-card rules: the suspension limit, the late-cancel setting and the late-cancel time. My classes has the same problem. A member who opens a class they have booked should see the same booking state and cancellation rules from any entry point. The coach's classes should also appear in start-time order within each day.

Right now CoachGroupClassesFragment has its own private openClass. It builds a bundle holding only scheduleId and scheduleInfo, then picks BookSeatFragment or SnowSenseiGroupClassInfoFragment depending on whether classTags is empty. GroupClassListFragment's openClass also adds bookingId when it is non-zero, plus the three yellow-card values from its view model. MyBookingFragment opens BookSeatFragment directly with scheduleId, bookingId and fromMyBooking, and leaves out scheduleInfo and the yellow-card values. Three copies of the same logic have drifted apart, and that causes the problem.

Patching each copy would just let them drift again. Instead I'm pulling the logic out into a single MainActivity extension, openGroupClass, next to the group class list. It takes the item and a nullable YellowCardInfo. bookingId defaults to item.bookingId, because My classes passes the record id instead, and a fromMyBooking flag forces BookSeatFragment even for a tagged class, keeping what My classes does today. For the coach screen, the adapter callback becomes a lambda that calls openGroupClass with viewModel.yellowCardInfo. The local openClass and its imports go away. CoachGroupClassesViewModel needs a yellowCardInfo property. I fetch it with fetchUsersYellowCardInfo at the start of fetchGroupClasses and only keep it when handled, so a failure leaves it null and the bundle simply has no yellow-card keys. MyBookingViewModel gets the same fetch. While I'm in the coach view model, I sort by startDate before grouping so each day lists classes in start order.

Tests should check that a class opened from the coach list reaches the booking screen with bookingId and the yellow-card arguments. Another should check that My classes still opens BookSeatFragment for a tagged class. A third should cover the sort order within a day.